The loan add screen has confusing names. The image-grid refresh method is misspelled as "undateImgList", and the date picker callback keeps the reformatted date in a variable called "replace". Both should be renamed so they say what they do, with no change in behaviour. Readers should not have to guess what a name means.

The method that rebuilds the image grid from the given list, plus the optional add tile, is named undateImgList. That is a typo for "update", and anyone grepping for image updates will miss it. I'll rename it to updateImgList and fix its one call site, which sits in the observer that also sets mSelectNum to 5 minus the current count. It is private, so I expect no other callers in this class, but I'll let the compiler confirm that. In the date picker callback, the result of turning dots into dashes is stored in a local named replace. That names the operation, not the value. pickedDate reads better next to viewModel.date and viewModel.appoint, which pick the target by type 1 or 2.

This is a pure rename. The picker limit, the dot-to-dash conversion and the type branching all stay as they are. The sibling screens are getting similar naming cleanups, so this keeps the module consistent. No new test is needed. A build plus a quick check that picking images and dates still fills the grid and the two date fields is enough.